The "Invite User" picker offers one contact too few. It lists only the contacts above the contact list's current selection and leaves out the selected contact. As a result, the contact the user has highlighted can't be invited. The selected entry should appear in the picker too, still subject to the same filters.

When "Invite User" is chosen, a new ListMenu is built from contactList under its lock. The loop runs i from 0 while i is less than contactList.selectedIndex, so the entry at selectedIndex itself is never looked at. The filters keep kind 1 entries that have a non-null email and an emailType other than 99, and that are not the logged-in user in ProtocolClient.loginData[0]. Those filters are fine. The off-by-one is what drops the highlighted contact, and that is the contact a user would most likely mean to invite.

The smallest fix is to make the bound inclusive and leave the filter untouched. I'm not widening the range to the whole list, because the intended scope here appears to be "up to the selection". The comment needs rewording to match. One edge case is selectedIndex of -1, if that can happen: the loop then still runs zero times, so that should stay harmless. If selectedIndex can equal the list size, itemAt might go out of range, and I should check that. A test should confirm that a valid selected contact appears in the menu, and that a selected non-contact or the user's own entry is still filtered out.